The age-consent block in AdUtils is hard to read. The variable called `consent` actually holds the age-of-consent threshold, and `ageConsent` holds the user's stored age. I want clearer names so the COPPA and GDPR conditions read correctly at a glance, with behaviour left unchanged.

The block reads the age of consent from BDGameConfig into a long named `consent`. It reads the stored "AgeConsent" preference, defaulting to 0, into an int named `ageConsent`. It then sets COPPA when the stored value is nonzero and below the threshold. GDPR gets set when `npa` is true or that same age check holds. The comparison `ageConsent<consent` looks backwards, as if consent were compared to itself, so a reader could easily "fix" it wrongly. I'll rename the threshold to `ageOfConsent` and the user's value to `age`. I'm keeping the preference key "AgeConsent" as is, because renaming it would orphan values already stored on devices.

This is a pure rename, so the conditions, the zero sentinel, the strict less-than, and the order of the two setters stay exactly as they are. The existing comments still describe the behaviour accurately. A test should pin the cases those comments describe. With a stored age of 0, neither flag is set by the age check, and GDPR follows `npa` only. With age 12 and an age of consent of 13, both COPPA and GDPR are set.